The MVP contract used by the shop QR code screen is named ShopImageContract, but it only serves the QR code fragment and its presenter. The name misleads readers about its scope. It should carry a name that matches the QR code feature it belongs to, with behaviour unchanged.

ShopQrCodePresenter implements ShopImageContract.Presenter and holds a non-null ShopImageContract.View that it receives in its constructor. ShopQrCodeFragment implements ShopImageContract.View. The interface's own javadoc says View is implemented by ShopQrCodeFragment and called by ShopQrCodePresenter, so "Image" is a vaguer name than the feature warrants. I am renaming the interface to ShopQrCodeContract and moving its file to match. A type alias or a deprecated subtype would leave two names for one contract, and I see no reason to keep the old one.

The rename touches every reference. In the presenter, that is the import, the implements clause, the view field and the constructor parameter. In the fragment, it is the import, the implements clause, the presenter field, bindPresenter and setPresenter. Other classes in the project may also import the old name, and I still need to search for them. There is no logic change, so the test is simply that the project compiles and the QR code dialog still builds and shows its bitmap as before.